ActionViewModel no longer builds after the navigation routes, the social/clipboard helper, the report target type and the user-state accessors moved to their new homes. The class still points at the old locations and member names. It needs to compile against the current APIs and keep doing what it does today. Copying a comment or a post to the clipboard must still work. Opening the article or review editor must still work. Sending users without a name to profile completion, both on disconnect and before commenting, must also still work. Until this is fixed, the screen cannot ship.

Today ActionViewModel imports ReportTarget, SocialManager, CompleteProfileRoute and CreateArticle from packages that no longer provide them. Before copying to the clipboard, it calls AppGlobals.instance.clearSelection(). It launches CommentTask and ConnectTask through a `scope` property. It reads the current user as socketManager.userState.value and takes `name` from it. It passes CompleteProfileRoute as a bare object and builds CreateArticle from only the post id. Each of these references now fails against the current codebase.

The smallest fix that keeps the file readable is to import the new types under their old local names. I would alias app.listing.PackType as ReportTarget, app.client.MessagingUtils as SocialManager, and app.configuration.InputInfo and app.configuration.CreatePost as CompleteProfileRoute and CreateArticle. That way the call sites in onCommentReceived, the editor branch and the profile redirects read the same as before. Another file is probably doing the same thing by aliasing SolverComponent as HintComponent. Renaming every use site would also work, but it would make the semantic edits harder to review. Where the APIs really changed, I follow them. The route is now reached through CompleteProfileRoute.INSTANCE. The scope is read through getScope(). The user comes from socketManager.getUserState(). Its display field is `username`. The selection reset becomes markActive(). I still need to check that markActive() has the same effect clearSelection() had, because both clipboard branches rely on it. The constructor's appDependencies also becomes a `val`, probably because something now reads it as a property.

CreatePost takes more arguments than the old CreateArticle did. I plan to pass the post id, then null for the two middle slots, then 6 as the last argument. That 6 looks like a mask telling the constructor to use defaults for the omitted fields. I have to confirm this before relying on it, because a wrong mask would quietly fill in fields the user never set. The CreateReview branch still maps an empty cover URL and summary to null and keeps its named arguments unchanged.

One edge case needs care. getUserState() may return null, so `user?.username` has to stay null-safe. A null or empty username must still go to profile completion and return early before the reply target is stored. connect(false) must continue to do nothing.

Tests should pin several behaviours. Copying a null item puts title, newline, content on the clipboard. Copying a non-null item copies its text. A user with an empty username is sent to the profile route instead of commenting. onDisconnected issues that same route. A post without a review target opens the article editor with its id.